Several fields on Game have names that don't match what they hold. The level-clear score is stored in a field called gold2, for example, even though it is the total score. Tests and game code are hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

The level-clear test checks the summed clear score, made up of the base amount plus the time, continue and health bonuses, against Game.gold2. That name suggests a second gold counter, not the total score. The same kind of misleading naming runs through Game. dataCount holds the menu item count. clusterLoaded is really the sound setting. hasBonus means the help text scrolls. trackFlag marks an open cutscene page. tileData holds actor spawn records. I'm doing this as a project-wide rename rather than adding comments or accessor aliases, because two names for one field would only spread the confusion.

In this test file only the two assertions on the clear score need to change, to totalScore. The expected values, 7 + 2000 + 50 + 5000 and 5000, stay exactly as they are, because the arithmetic is untouched. Every other reference to the old names, in Game, the state machine, Actor and the other tests, has to move in the same step or the build breaks. The existing tests passing unchanged apart from the names is the check that behaviour hasn't shifted.